The tests give the device a position fix in three separate places, each written a little differently. The registration test and the my-store test build their own fixes with no elapsed-realtime stamp, don't advance the clock first, and wait only for latitude. The scan flows have a fuller version that only their subclasses can reach. All tests should fix the device's position the same reliable way.

Today StartTest has a private locate helper. It builds a GPS Location with latitude, longitude, accuracy and wall time, hands it to the shadow LocationManager, and waits until the "location" preferences hold the latitude. MyStoreTest repeats the same steps inline. ScanFlows has the more careful placeDevice. That version first idles the main looper for a second, because the app asks for a fix once a second and a fix arriving too soon after the last one may be ignored. It also sets elapsed-realtime nanos on the fix, which the app or framework may check to judge whether a fix is fresh. It then waits for both lat and lng in the preferences. The other two copies skip all of this. They probably work only because nothing has fixed the device's position earlier in those tests.

I could make StartTest extend ScanFlows, but it has nothing to do with scanning. So I'm moving placeDevice up into AppTest, which all three test classes already share, and updating that class's header comment to mention it. ScanFlows drops its copy along with the imports it no longer uses. StartTest and MyStoreTest call placeDevice instead, and their Location, LocationManager, Context and shadowOf imports go away where nothing else uses them. The check stays what the tests already assert: the coordinates reach the app's preferences.